Across the app, getSharedPreferences is called with a bare 0 as the mode, which hides intent and invites lint warnings. Every call, in activities and fragments alike, should name the private mode explicitly, so readers see the files are app-private and future edits don't slip in another mode. Behaviour must not change.

Right now UpdateLocActivity opens "my_prefs" in onCreate to read the user id, and after a successful update it writes "suburb" into "profile" and "lat"/"lng" into "my_prefs", each time passing 0 as the mode. Context.MODE_PRIVATE is defined as 0, so the value is already the private mode; the problem is only that the magic number hides this. Replacing it with the named constant keeps the same files and data, so nothing stored on devices is affected and no migration is needed.

Inside activities I can use MODE_PRIVATE unqualified because it is inherited from Context; in a fragment such as MarkerAlertFragment it needs the Context. prefix. The same substitution belongs in ShowExpiredActivity, VerificationActivity, HomeActivity, MapsActivity and probably other callers, so I'll search for remaining getSharedPreferences(…, 0) calls. Since behaviour is identical, a test would just confirm that values written under one screen, like the id in "my_prefs", are still read back by the others.